The quote formatting helpers have vague, overlapping names. "Format price", "format change" and "format value" say nothing about what comes back: display text paired with an up/down colour. Different screens call what looks like the same signed-value helper by different names. The trading-status helpers do not say which piece of status text each one returns. This makes the trend, landscape and order screens hard to read and easy to misuse. I want the quote helpers, and the decimal formatting they rely on, to have one consistent, descriptive set of names used by every caller. On-screen output must not change.

The trend header refresh makes several calls into QuoteFormatUtils. formatPrice compares a price with a reference value. That reference, width, is either the previous settle price or another base chosen just above. formatPrice returns a CellValue, and its display text and colour go into nowPriceText. The high and low cells in the exchange branch go through formatPrice too. formatChange produces the signed change, and also the change rate at a fixed 2 decimals, with a literal percent sign appended. formatTurnover computes a percentage from total volume and float shares when turnoverRate is 0. getStatusText and getStatusDetail fill the two status labels. None of these names tells a reader that a text-plus-colour item comes back, or what the status detail holds.

The landscape screen calls the same signed-value formatting formatValue, while this fragment calls it formatChange. The order popup uses DecimalUtils.formatFloatFixed, and other places use DecimalUtils.format. This fragment already uses formatFloatScaled. So the problem is naming drift, not a wrong calculation. I am settling on one vocabulary. buildPriceChangeItem is the price-versus-reference item. buildSignedValueItem is the signed change or rate with an explicit sign. formatRatioPercent is the volume-over-float-shares percentage. getTradeStatusText and getPositionLimitText are the two status labels; the second name is my reading of what the detail text is for. On the decimal side, formatFloatScaled is the single name.

I could have kept the old names as thin aliases next to the new ones. That keeps the two spellings of the signed-value helper alive, which is the drift I want gone. Instead I rename at the definition and update every call site in one pass, so the compiler flags anything I miss. In this fragment that covers the now-price, change, change rate, high, low, turnover fallback and both status labels. The other callers need the same treatment: the landscape screen's price, change, percent, high, low and open cells; the order popup's price-step BigDecimal and its bid/ask prices; probably more screens that still need a look. I do not touch the width selection, the turnoverRate zero check, the percent suffix or the fixed 2-decimal rate.

Argument lists and return types stay exactly as they are, so each call should behave the same. The riskiest spots are where two old names are folded into one. Before deleting formatChange and formatValue, I need to confirm they had identical bodies, and check the same for format and formatFloatFixed against formatFloatScaled. If any of them differed, for example in rounding or in handling a negative value, one caller would quietly change. The order popup matters most here: it builds a BigDecimal from the formatted step for 1.0 at priceNum decimals and rounds half-up to that scale, so the string form has to stay parseable and keep the same scale. It is also worth a look that this fragment reads displayText and value from CellValue while the landscape screen reads text and color. That has to still compile against one CellValue.

A test should pin the outputs, not the names. I would check display text and colour for a price above, equal to and below its reference. I would check signed change and rate with the 2-decimal percent form, including zero and negative values. The turnover fallback when turnoverRate is 0 needs a case, including float shares of 0. Finally, I would check that the decimal formatter gives the same strings at several scales, including the step value for 1.0 that the order popup depends on.